The activity-retained component still depends on in-house provider, scoping and lifecycle types. It also builds its retained lifecycle from a class whose name is unclear. The rest of the dependency graph uses the standard Dagger and Hilt types, so this component should do the same. Its retained lifecycle should be Hilt's own activity-retained lifecycle, so code that expects Hilt's type can use it. The lifecycle must still be a single instance for the whole life of one component.

Today `ActivityRetainedComponentImpl` keeps `holderProvider` as an `InstanceProvider`. That provider is a `SwitchingProvider` wrapped by `ScopedProviders.scoped`. `SwitchingProvider.get()` constructs `dagger.hilt.android.internal.managers.c_2.d_2` directly, and it is unclear what that class is meant to be. `retainedLifecycle()` then casts the result to the in-house `RetainedLifecycle`. The singleton component is moving to `javax.inject.Provider` and `DoubleCheck.provider`, so this component is now the one place still built on the old abstractions. Its return type also does not match what Hilt expects.

I keep the structure as it is. `SwitchingProvider` stays the unscoped factory and now implements `Provider`. It obtains the instance through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` rather than naming a concrete class. The field becomes a `Provider` wrapped in `DoubleCheck.provider`. I could drop the wrapper, since `SwitchingProvider` alone looks sufficient, but its comment is explicit that it creates a new lifecycle on every `get`. Without the wrapper, each call to `retainedLifecycle()` would hand out a fresh object, and that breaks retained scoping. `retainedLifecycle()` now returns and casts to `ActivityRetainedLifecycle`.

The cast still relies on `SwitchingProvider` producing the right type, because the field is a raw `Provider`. Anything that overrides or calls `retainedLifecycle()` against the old `RetainedLifecycle` type probably needs updating, and I still need to check `ActivityRetainedComponent` and its callers. A test should pin down three things. Two calls on one component must return the identical instance. That instance must be an `ActivityRetainedLifecycle`. Two separate component instances must get distinct lifecycles.